The invoice detailed-bill screen, where each line shows its own detailed-bill choice, does not fit the project's current fragment and list setup. Its hooks do not line up with the normal fragment lifecycle, so setup and saving back depend on custom calls. It uses a different list adapter, header calls and field names from the other screens, which have moved to FastAdapter. It should build its list when the view is created and copy the user's per-line choices back onto the preference models when the view goes away, just like the sibling screens. Otherwise choices risk being lost or the screen drifts out of step.

Right now the fragment runs its setup from a one-argument onViewCreated(View) and writes the detailed-bill state back in a method called applyDetailedBills, which ends by setting mCalled = true instead of calling the superclass. Neither has the shape of the standard Fragment callbacks, which take (View, Bundle) and onDestroyView(). So whether the list is built and whether the choices reach the InvoicePreferencesModel objects depends on something calling those custom entry points. Setting mCalled by hand also skips the base class's own onDestroyView work. I want the screen to use the real lifecycle, so I rename the write-back to onDestroyView and finish it with super.onDestroyView(). I also change onViewCreated to take the Bundle too.

The rest of the file uses names that the sibling screens no longer use. The sibling fragments, ConsumptionHistoricFragment and RecommitmentContractsFragment, now hold a FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>, and RecommitmentContractsFragment uses Collections.emptyList() for "not loaded yet". They update the toolbar through HomeActivity.updateHeader(...) followed by showHeader(). I bring this fragment into line. The adapter becomes a FastItemAdapter. The empty holders for preferences and detailedByMsisdn become Collections.emptyList() and Collections.emptyMap(). Argument reads go through getArguments() rather than the mArguments field. SharedPreferenceManager is reached with getInstance() directly. The shipping-cost text comes from errorMessageDataService on the view model. The interface becomes ErrorDisplayable, matching the others. The binding fields become tabsOrList for the RecyclerView and pagerOrButton for the save button. That probably reflects a layout shared with other screens, so I still need to check the binding class to be sure.

I could have kept the old adapter type and only fixed the lifecycle methods. But then this screen would be the odd one out, and the item classes (ShippingCostItem, SpaceItem, ProItem, PreferenceItem) would have to serve two adapter APIs. Moving the whole file to one adapter type is simpler.

Before adding items I call adapter.clear() in place of refresh(). The adapter is a field, so it outlives a view being recreated. Clearing ensures a second onViewCreated does not stack a second copy of every item on top of the first. ShippingCostItem must still go in first, because refreshShippingCost reads position 0. The rule for showing it stays the same: COMM_PARAM is set, at least one line has a detailed bill, and the user is not pro. The header setup drops the separate hideCart and hideMenu calls in favour of showHeader(). I need to confirm that HomeActivity.showHeader gives this screen the toolbar state it expects.

Edge cases are few. If the arguments hold no preference list, no items are added, but the save button is still labelled and wired. In that case detailedByMsisdn stays the empty map, so the loop in onDestroyView does nothing before calling super. For each map entry, the write-back matches a preference by msisdn and sets setDetailedBill only when one is found.

A test should check that after the view is destroyed, every preference model's detailed-bill flag equals the map entry for its msisdn. It should check that recreating the view leaves exactly one set of items, with the shipping item at index 0. It should check that the shipping item is visible only when COMM_PARAM is set, some line is detailed and the user is not pro. Finally, it should check that a missing preference list still leaves a working save button.